The push notification service in VVEstacionarFirebaseMessagingService calls Firebase through meaningless single-letter methods such as s, g, c, a and d. Its intent is unreadable, and it breaks easily when the library changes. It should use Firebase's documented token and message API so the code stays clear and keeps working across updates.

Right now the service overrides a method named s(value: String) and only calls super on it. It reads the notification payload through remoteMessage.g(), the title and body through c() and a() on that payload, and the data map through d(). These names say nothing about meaning, and they depend on internals that a library update could rename. I'm mapping each call to the public Firebase API: onNewToken for the token callback, plus remoteMessage.notification, notification.title, notification.body and remoteMessage.data. The fallback logic stays the same. The title and body come from the notification payload when it is present and non-null, otherwise from the "title" and "body" data entries, and either can still end up null.

The override has to match the real onNewToken signature, or it won't compile. Other files that change alongside this one probably need the same treatment, so they still need a look. A test should pin down the fallback: notification-only, data-only, both present, and neither present.